The rule for where an open copy of a PDF goes, a folder named after a hash of the source's absolute path, is written out by hand in many places. I want it defined once and shared so every caller places copies the same way and cannot drift apart.

In EncryptPdfCoroutine the output file is built inline. It creates a folder under encryptedDir named with Integer.toHexString of the source path's absolute-path hashCode, calls mkdirs on it, and puts the base name plus ".pdf" inside. The same expression appears in the saver, unlock, decrypt, encrypt-task and viewer code. If one copy changes and the others do not, a file written by one path will not be found by another, and the existing-output reuse checks will miss it. So I am adding openCopyDir(dir, path) next to getOrCreateInternalDir and calling it everywhere, importing it in each file.

The helper has to keep the current behaviour exactly. It takes a nullable dir, as the old File(dir, ...) call did. It resolves the absolute path, hashes it, and still calls mkdirs. Folder names then stay the same, and copies made before this change are still reused. A test should check that the returned folder name equals the hex hash of the absolute path, that the folder exists afterwards, and that two same-named files in different folders get different folders.